Two public methods on the abstract loader-group base class have names that no longer fit the naming used across the rest of the ad-loading code. I want them renamed so callers and subclasses use one consistent vocabulary, with no change at all to how loaders are chosen or how the shared pool is checked.

The best-loader selector walks the list and keeps only successful loads. Its comparison is strict, so on a full tie the earlier loader wins, and a null or empty list gives null. The shared-pool check returns false when config is null and otherwise may replace the chain head, falling back to the bottom pool where the position allows it. I am renaming the selector to pickBestLoader and the pool check to checkFromShareAdPool2. Both bodies stay exactly as they are. A rename is the right size here, because the logic is fine and only the names are out of step.

The "2" suffix is unclear on its face; it probably keeps the name from clashing with a same-named method elsewhere in the hierarchy, which I still need to confirm. Every call site needs a look. CompareGroup, for one, still calls selectBestLoader(layer.loaders) and must either point at the new name or resolve to a different method. Tests should pin that ties keep the earlier loader, null or empty lists return null, and a null config makes the pool check return false, all under the new names.